The booking detail fragment uses vague names for its follow-up state. "resultCode" really holds a message code to show later, and "refreshInvitationStatus" does more than refresh the invitation. The names should say what they do, so callbacks that set them read correctly.

In InvitationResponseCallback, after a successful response, the callback writes the new invitation status ("ACCEPTED" or "TENTATIVE") onto the booking's invitation info and calls fragment.refreshInvitationStatus(). On "DECLINED" it pops the fragment instead. It then sets fragment.resultCode to 9003 if the invite was accepted, or 9004 if not, and asks MainActivity to fetch the auth config. FragmentCallback does the same kind of thing: it sets resultCode to 9005 on InfoBookingFragment after a booking change. The field holds a pending message code for the fragment to act on later, not a result code. The method probably updates the attendee's state in the view as a whole.

I'm renaming them to pendingMessageCode and updateAttendeeState. This is a rename only, and the codes, the branches and the fetchAuthConfig call stay as they are. Every caller has to move with it, including FragmentCallback and the fragment's own declarations. The other callers still need a look. Tests should confirm that the same codes still reach the fragment.